The goal builder classes do not compile against the fitness proto classes we ship with. The goal messages, their criteria, operators and objectives are exposed in that package as separate classes with `$` in their names, such as `FitnessInternal$GoalV2$Criteria$Operator`. They are not reachable as nested types under `FitnessInternal`, so every `FitnessInternal.GoalV2...` reference fails to resolve. The metric goal builder and its sibling goal classes need to build against these types as they actually exist. What they do at runtime should not change: the criteria, the cumulative objective and the goal built should all stay the same.

Right now the metric goal builder refers to the proto types through dotted nested paths. It uses `FitnessInternal.GoalV2.Criteria.Operator` in both package-private constructors and `FitnessInternal.GoalV2.Criteria` in the private one. It builds the cumulative objective by casting `FitnessInternal.GoalV2.CumulativeObjective.DEFAULT_INSTANCE.a(bn.aA, null)` to a `CumulativeObjective.Builder`, and it casts `builder.c()` to `FitnessInternal.GoalV2` in `build()`. The proto package probably defines these as standalone classes whose simple names contain `$`, not as members nested inside `FitnessInternal`. If so, none of the dotted paths resolve, and the file cannot compile.

The fix is to import each class by its real name and use that name wherever the dotted form appears today. Those classes are `FitnessInternal$GoalV2`, `$Criteria`, `$Criteria$Operator`, `$CumulativeObjective` and `$CumulativeObjective$Builder`. I could instead spell out the fully qualified `$` names inline, but imports keep the constructor signatures and the builder chain readable. I'll leave the existing `FitnessInternal` import in place. Nothing in this class changes behaviour. The `checkArgument` on `GcoreMetricGoalImpl.units.containsKey(dataType.ad)` stays, as do `dataType.a(field)` after the delegating constructor and `setCumulativeObjective(...).setCriteria(criteria)`.

The same mismatch affects every class that touches these types, so this can't be done file by file if the build is to go green. `GcoreWeightGoalBuilderImpl` also needs `$Builder`, `$TargetObjective`, `$TargetObjective$Builder` and `FitnessCommon$Value`. `GcoreMetricGoalImpl` also needs `$TimePeriod` and `$TimePeriod$Unit`. `GcoreGoalImpl` needs its `proto` field and criteria loop retyped. The shared base class that defines `builder`, `criteriaFromDouble`, `criteriaFromInt` and `toDoubleValue` probably needs the same treatment, because its return and field types must match what this builder passes around. I still need to check that base class. The `setCumulativeObjective` and `setCriteria` calls must also exist with these parameter types on the `$`-named builders.

The main risk is a cast landing on the wrong class, for example a `TargetObjective` builder where a `CumulativeObjective` one is expected. That would compile but fail at runtime, so a test should go past compilation. It should build a metric goal with a supported data type through both the double and int constructors. Then it should check that the resulting `GoalV2` has a cumulative objective whose criteria carry the expected operator, field and value. It should also check that an unsupported data type is still rejected with "unsupported dataType: %s".